The live room currently shows only the anchor. Viewers never see what the anchor's store is featuring, so the room does nothing to drive sales. When a viewer is in a room, its card should show the anchor's store's 主推 (featured) product, with the product name and price. Tapping the card should open that product's detail page. When the seller features a different product in 产品管理, rooms opened afterwards should show the new one. When the seller takes the featured product off sale (下架), the card should stay hidden and not point to something that can no longer be bought.

Today the room screen that viewers enter from the live tab shows the anchor, and users can leave either by going back or when the anchor ends the room. It has a card view, ll_show, but as far as I can tell it is not tied to the store's featured product. The existing tests in EnterRoomTest cover listing rooms, filtering by style, entering, showing the anchor and leaving. They say nothing about the product card. The seller side already has a way to choose a product: in 产品管理, under the 出售中 tab, tv_tui marks a product as 主推 and tv_down takes it off sale, and each shows a toast. The room just never reads that state.

So what is missing is a link. When the room loads, it has to look up the anchor's store, find that store's featured product, and fill in the card if one exists. The most likely place is wherever the room already loads the anchor's details, probably TCAudienceActivity or its data setup. I could read the featured product from the room-list data that was passed in. But then a room opened after the seller changes the product would show stale data. Looking it up from the store's product state each time the room opens is what makes the seller's change reach the next room.

There are edge cases. If no product is featured, or if the featured one has been taken off sale, the card must not be shown at all. An empty or half-filled card is not acceptable. The price must be formatted the way the rest of the app does it, for example ￥39.90. Tapping the card should start GoodDetailActivity with that product's id, so the detail page shows the same product the card showed. The seeded data probably needs a featured product, 手工黄油曲奇, for the anchor's store. The off-sale path must also clear the featured state, or at least the room must ignore products that are not on sale.

I need two tests. The first enters a room, checks that the card is visible and contains the name and price, then taps it. It should land on GoodDetailActivity showing that name. The second logs in as seller 1002, opens MyShopActivity and then ProductManagerActivity, and finds the ProductSellFragment among the manager's fragments. It taps 主推 on 蓝牙耳机, checks for the 主推成功 toast, and confirms that a freshly opened room shows the product. Then it taps 下架 on the same product, checks for the 下架成功 toast, and confirms that the card in a new room is hidden. Sharing a helper for the seller's taps keeps both steps readable.

The test login has to go back to the viewer state afterwards, or the other tests in the class will break. Live.room() probably handles this by setting the viewer again. I should check that before I rely on it.